The brand-screen factories and their siblings are built on in-house injection types: Factory2, Provider2 and DaggerProviders.checkProvided. These diverge from the standard Dagger and javax.inject contracts. Switch these factories to the standard contracts so they fit the regular Dagger component graph. Null-rejection behaviour for module-provided values must stay the same.

BriveTecRouterFactory implements Factory2<BriveTecRouter>. Its static provideRouter wraps module.createBriveTecRouter() in DaggerProviders.checkProvided, which per its comment rejects a null router. The sibling factories in the same package and in app.dependencies have the same shape: BrandTitleFactory, BrandIdentifierFactory, BriveTecPresenterFactory and ApiServiceFactory. Their constructor and create signatures also use Provider2. Keeping these custom interfaces means the factories can't be handed to, or composed with, standard Dagger code.

I'm swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That last one is the standard check for a null from a provides method, so the null rejection is kept rather than dropped. I'm not going to write adapters around Factory2. That would keep two parallel contracts alive.

The router factory needs no Provider import because it takes only the module. The doc comment still mentions checkProvided, so it should probably be updated. Everything that constructs these factories needs its Provider2 arguments retyped too. A test should pin that a null from the module still throws.